When an uploaded call hierarchy records object arguments, object states or return values at NORMAL detail, the explorer's detail page for that hierarchy does not show them properly. The agent leaves absent values out of the uploaded JSON. The explorer's stored copy, however, keeps nulls, and these come back as the literal text "null". The detail page should render such hierarchies correctly, including nested fields with their hashes and plain return values. It also needs a test that uploads a realistic hierarchy of this kind and checks the rendered page.

Today the upload-and-view test only pushes a constructor state and an exception into the first hierarchy, then checks that the detail page mentions "org.sample.Upload" and "Exception message". Nothing exercises the path where an enter or exit state carries serialized objects. That path is the one real agents produce at NORMAL detail, with an object argument that has a field which is itself an object, and a return value.

The cause sits in the explorer's Nitrite setup. The db bean opens Nitrite with the SimpleModule registered, using Nitrite's default Jackson mapping, which writes null properties into the stored document. Uploaded JSON has nulls left out. When a stored hierarchy is read back, the custom deserializers from DeserializerConfiguration see an explicit null, and probably take its text, giving "null" where the field should be absent. An unset field such as Item.next on the table instance, or an exit state with no exception, then renders wrongly. It may also break the page outright.

I could teach every deserializer to treat a JSON null as missing. The cleaner fix is to make what is stored look like what is uploaded. I will build a JacksonMapper from the module, set NON_NULL serialization inclusion on its ObjectMapper, and hand that mapper to the Nitrite builder instead of only registering the module. The module still has to be in place before opening, so the mapper is built first. The comment on the bean should say why nulls are left out. Whether existing stored documents need migrating is probably moot for an in-memory store, but it is worth a look.

For the test, I add a small static Item class with a title and a self-typed next field, plus an add method. I serialize the arguments with the agent's own SerializerProvider at DetailLevel.NORMAL, so the stored shape matches reality. The enter state carries a "table" Item as the object state and add(item) with a "chair" Item as its argument. The exit state has a null exception and the string "a result" as its return value. Because the table's next stays null and the exit's exception is null, both null cases are covered.

The assertions should pin down four things. The detail request returns status OK. The nested type name appears as "next de.jaldato.tracer.explorer.ExplorerTest.Item". Both titles show with their values and the hash from Hash.hash, as in "title java.lang.String (hash) = chair" and the same for "table". The return value renders as "<span>java.lang.String = a result</span>". Checking the status explicitly guards against a failure page that happens to contain some of the text.